The parameter in GetWillAsr.requestExec that carries the ASR retry count for the encrypted body is called localAsrNum. That name does not match the asrRetryNum body field it fills, so readers have to rely on a comment to connect the two. The parameter should be named for what it sends, with no change in behaviour.

Today requestExec takes a String localAsrNum and copies it straight into FaceWillAsrParam.asrRetryNum. The separate int retryCount goes into the URL as the retry query parameter. Having two retry-like values with unrelated names is confusing. The comment above the URL exists mainly to explain that localAsrNum ends up as asrRetryNum. Renaming the parameter to asrRetryNum makes the assignment read directly, and the comment can be shortened to say that retryCount goes in the query string and asrRetryNum goes inside the encrypted body.

This is a pure rename: the type, the parameter position and the serialized JSON are all unchanged. Java callers pass arguments by position, so they probably need no edits, though it is worth checking them for consistency. The radius rename in FaceWillFragment's circle-cropping code is the same kind of readability cleanup. A test only needs to confirm that the value passed in still appears as asrRetryNum in the JSON built from FaceWillAsrParam.